On the subscription details screen, a failed request leaves the progress dialog spinning forever and tells the user nothing. This happens when the details fail to load, when removing a hold fails, and when unlinking the payment account fails. Leaving the screen while the details are still loading can also leave a progress dialog behind. The user should get the progress hidden and a clear error message, so the screen never looks stuck.

Today the onError handlers in SubscriptionDetailsPresenter only call printStackTrace. They never call view.setLoading(false), so the dialog opened by setLoading(true) stays up. The teardown path calls subscriptions.clear(). That cancels pending requests but keeps the composite reusable, which is fine, but a cancelled request gets no callback and so never hides its dialog. I'll hide the progress in the teardown myself, since the next subscribe shows a fresh one. In each onError I'll call view.setLoading(false) and then view.showSnackbar(true, …). For the details load I'll pass the exception message. For unhold I'll pass the "user_subscription_message_unhold_no_active" translation, and for unlink the "user_subscription_message_unlink_payment_account" translation.

showSnackbar in the fragment has its colours swapped: isError currently picks purple. That needs fixing together with this, or the errors will look like successes. Tests should point the API at an unreachable address, trigger unhold and delete-payment, and check two things: the expected text appears and the latest dialog is no longer showing. A second test should pause and resume during the details load and check that the first loading dialog gets dismissed.